When saving a new suggestion fails on the server, for example because the session is no longer recognised, the suggestion form should stay open. The user's typed text should still be there, and a "Could not save. Please try again." toast should appear. Without this, a failed save could lose the user's work or falsely look successful. This behaviour needs a regression test.

The requests tests cover creating and viewing suggestions, but none checks what happens when the save itself fails. I want a test that logs in as "hrms", taps ll_create_suggestion, and types into et_content. It then breaks the session by setting Session.instance().login().token to "expired", so the fake Store probably rejects the request. Then it taps tv_save and settles for 1000 ms. Forcing a bad token is simpler than adding a failure switch to the server fake, and it mirrors a real case: a session that expired while the user was typing.

The test checks three things. The current activity is still FormActivityCreateSuggestion. The latest toast reads exactly "Could not save. Please try again." The screen text still contains what was typed. Together these make sure the form neither closes nor clears on failure. I still need to check that the form's save error path actually shows that toast text and keeps the activity open. I also need to import FormActivityCreateSuggestion and Session.